On the SMS sending list screen, pull-to-refresh stops working when the loaded list holds fewer items than one page. Pull-to-refresh should work again once loading finishes, whatever the list size, so users can always refresh short lists.

In the load-completion logic, when `mAdapter.getData().size()` is less than `iPageSize`, the code calls `mAdapter.loadMoreEnd(true)` to show there is no more data. It does nothing with the swipe layout. Only the other branch, where a full page came back, calls `mSwipeRefreshLayout.setEnabled(true)`. The existing comment even admits that refresh stays disabled for a short list. Refresh is probably turned off elsewhere while a load is running, so the short-list case leaves it off permanently.

I could move the enable call below the whole if/else. Instead I'm adding the same call inside the short-list branch and leaving the full-page branch as it is. This keeps the change local, since the full-page branch may call `GetData()` before re-enabling. I'll reword the comment so it no longer describes the old behaviour. A test should load fewer than `iPageSize` items and check that the swipe layout is enabled afterwards. A second test should load a full page and check the same.